The player category values are named inconsistently: a few use numbered names (TYPE_NONE, TYPE_ONE, TYPE_TWO) while the rest use arbitrary letter names like CLASS_H or CLASS_K that say nothing about which category they are. Every category should follow the same numbered naming scheme so code that lists or compares categories is readable and easy to check. Behaviour must not change.

getKinds in PacketReader builds and returns a fixed array of sixteen PlayerCategory values, mixing three numbered constants with thirteen letter-named CLASS_* constants. The letters carry no meaning, so a reader cannot tell which category sits at which index without opening the enum. I am renaming each CLASS_* constant to the numbered TYPE_* form, which I take to reflect each value's identity: CLASS_H becomes TYPE_TWELVE, CLASS_K becomes TYPE_FOUR, CLASS_W becomes TYPE_FIVE, and so on. The rename itself happens in PlayerCategory, and every other reference to the old names across the project needs updating too; I still need to search for them.

The important constraint is that the array order stays exactly as it is, because callers probably index into it, so only the names change, position by position, and TYPE_NONE, TYPE_ONE and TYPE_TWO keep their slots. I am not reordering by number, since that would silently alter results. The unused check parameter and the exception wrapping stay untouched. A test should pin that getKinds still returns sixteen entries in the same order, each being the same enum value as before the rename.